In the shipper evaluation list, the route arrow between the origin and destination is referenced by a hard-coded numeric resource id inside the HTML string. That id can change whenever resources are regenerated, which breaks or swaps the icon. The arrow should always resolve to the intended route-arrow image.

In Mem_MyShaipperEvalList, the address row is built as HTML: source city and county, then an img tag whose src is the literal '2131492899', then destination city and county. The ImageGetter turns the src into a drawable resource id. A literal id like this is only valid for one build's generated R class. Any change to the resources can shift it, and the row then shows the wrong drawable or fails to find one. The same pattern sits in the driver evaluation list, EvaluateList_Activity and OfferListActivity, so I'm fixing all of them together. The driver evaluation list and EvaluateList_Activity use the route_arrow_ico_s variant where they had 2131492900.

I'll build the src by concatenating R.mipmap.route_arrow_ico into the string. It's an int, so it still renders as a plain decimal that the ImageGetter's parsing handles, and the ImageGetter itself doesn't need to change. A test should check that the address row shows the route arrow drawable and not some other resource.